The product version "1.7.0325020", along with the caller id, API format and API version, is written out as literal strings in several places. These include the HTTP request parameters, update checks, the update dialog title and first-run preference keys. A release bump means hunting down every copy, and any copy that gets missed silently breaks update detection or first-run behaviour. Each of these values should be defined once and shared.

Right now createHttpTools in AppInitializer builds its default request parameters from inline literals: caller "3006", format "json", ver "1.1" and prd_ver "1.7.0325020". The same version string also appears in BookPreloadTask and PreloadProductRunnable, where it is the local side of StringUtils.compareVersions. It is the default title in UpdateDilaogActivity, and it is baked into the "app_1.7.0325020" preference key in WelcomeActivity. Since there are that many copies, a partial edit is easy. I'll point all of them at fields on the existing Constant class rather than adding a new holder, because BookPreloadTask already uses Constant for shared state such as isDisposeUpdateApk.

The values must stay byte-for-byte identical. If the preference key built as "app_" plus the version differed at all, upgraded users would see the guide again. Likewise, the version compare must still treat an equal server version as "no update". MainActivity's hardcoded page size of 18 gets the same treatment. A test should check that the request params still carry the same caller, format, ver and prd_ver values.